The product thumbnail composable in the pending-order details screen does not line up with the libraries the app builds against. Its imports and several calls refer to short, unclear package and helper names instead of the Compose, Kotlin and Coil APIs, so the component does not resolve and is hard to read. It should use the real Compose UI, foundation, material, runtime, Kotlin standard library and Coil types. The remote image, the randomly chosen placeholder with its translucent overlay, the 72 dp size and the theme-shaped clip must behave exactly as they do now.

The thumbnail code draws one of two things. If `product.getImage()` is null or blank, checked with `StringsKt.isBlank`, it draws a placeholder picked at random from `IconRes2` and covers it with a translucent `Box`. Otherwise it loads the remote image into an `Image` with a crop-style `ContentScale`. Both branches share one modifier: the caller's modifier sized to `Dp.constructor(72)` and clipped with `MaterialTheme.INSTANCE.getShapes(...).c()`. The logic is sound. The problem is the names it depends on. `MaterialTheme` comes from `E`, `Function0` from `Hh`, `Composer` from `K`, `Dp` from `K0`, `Modifier` from `W`, `Unit` from `uh`, the box and size helpers from `x`, and similar. The meaning of the package names is unclear, and they are probably not the packages of the Compose, Kotlin and Coil artifacts on the classpath. So the file probably does not resolve.

For most of the file the fix is a mapping. Each class name already matches its library class, so I keep the simple names and point the imports at the real packages. Those are `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.compose.ui`, `androidx.compose.ui.draw`, `androidx.compose.ui.graphics`, `androidx.compose.ui.layout`, `androidx.compose.ui.res`, `androidx.compose.ui.node`, `androidx.compose.foundation` and its `layout` subpackage, plus `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.random` and `kotlin.text`. The remote branch stores its painter in a variable typed `J3.a_2` and builds it with `J3.f_2.a(...)`. I read that as Coil's singleton async painter, so the type becomes `coil.compose.AsyncImagePainter` and the factory comes from `SingletonAsyncImagePainterKt`. The argument list `(image2, null, null, null, 0, composer, 8, 30)` stays as it is.

The size helpers need more care. `SizeKt.l(companion3, 0.0f, 1, null)` and `SizeKt.l(modifier, 0.0f, 1, null)` use a default-mask shape that fits fill-max-width with the default fraction. `SizeKt.v(modifier, Dp)` fits a fixed size. I could guess the matching members on foundation's `SizeKt`. Sibling files in this package are moving the same operations to a shared helper in `app.compose.buttons`, so I use that here too: `fillMaxWidth$default` for the placeholder image and the overlay, and `size` for the 72 dp modifier. This keeps one place that owns those calls and keeps this file consistent with its neighbours.

Several other names stay unclear. These include `Color.Companion.a()` as the overlay base colour, `ContentScale.Companion.a()`, `getShapes(...).c()` and `Painter` from `app.painter`. I leave them as they are for now, but they still need a look to confirm they resolve. The integer arguments to `Image`, namely 440 and 120 for the placeholder and 24624 and 104 for the remote image, encode changed and default flags. They must not change, or recomposition skipping would shift. The overlay alpha of 0.35f, the `dirty >> 3 & 14` mask for `painterResource`, and the replaceable-group keys stay the same.

The same translation has to happen across the package. The customer card moves from single-letter types to `Function1`, `Composer` and `Unit`. The list header moves its `SizeKt.n` call to the fill-width helper and its `Arrangement.INSTANCE.e()` call to `getSpaceBetween()`. The file that uses `Surface` and `CornerBasedShape` needs its imports fixed too. Any other file in the screen that imports from these short packages probably needs the same treatment.

For tests, the first check is that the module compiles. After that, a UI test should cover several cases. Null, empty and whitespace-only image strings should all show the placeholder and the overlay. A non-blank string should go through the async painter. Both branches should report a 72 dp node clipped to the theme shape. The placeholder and overlay should span the available width.